The generated Room database implementation does not compile. It imports DAO implementations and DAO interfaces from short top-level packages such as deduplicate, message, snsfile, upload and vague. Those packages do not match where the DAOs live now, under com.talnovex.clean.repository.local.dao. The open-helper callbacks are declared protected even though they override public methods. The class also does not implement the table-clearing operation that RoomDatabase requires. Until the database class compiles, nothing that depends on local storage can be built. Please make it build against the current package layout and the Room API, without changing the schema.

Right now DpDatabase_Impl fails to compile for three separate reasons, and all three need fixing before the app can build. First, several imports point at bare packages: deduplicate.DeduplicateGroupDaoImpl, message.CommentMsgDaoImpl, snsfile.SnsFileDaoImpl, upload.UploadDynamicDao, vague.VagueImgDao and others. Other imports in the same file already use com.talnovex.clean.repository.local.dao for the interfaces, such as DeduplicateGroupDao and SnsFileDao. So the layout is half converted. UploadDynamicDao and VagueImgDao are referenced from the dao package in the DpDatabase class as well. I'm pointing every interface and every Impl at com.talnovex.clean.repository.local.dao. I still need to confirm that each Impl class actually declares that package. The other option is to move the classes to match the old imports, but that would break the abstract class and its callers, which already use the dao package.

Second, the RoomOpenHelper delegate methods onCreate and onValidateSchema are declared protected. The delegate they override is probably public in the Room version in use, and Java does not let an override narrow visibility. Making them public is the fix. onValidateSchema keeps building the same TableInfo column maps, so schema validation behaves exactly as it does today.

Third, RoomDatabase declares clearAllTables as abstract, and this class doesn't implement it. I'm writing the conventional implementation. It asserts we're off the main thread. It opens the writable database and deletes from each of the eight tables inside a transaction: DynamicMsgBean, CommentMsgBean, FollowMsgBean, SnsFile, UploadDynamic, DeduplicateImg, DeduplicateGroup and VagueImg. That is the same list passed to the InvalidationTracker, so nothing is missed. The finally block ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one. No foreign-key handling is added. I should confirm that none of these entities declare foreign keys; if any do, deletion order and deferring foreign-key checks would matter.

The companion abstract class gets the matching @Database annotation: the same eight entity classes and version 19. The annotation's version needs to agree with what this implementation's open helper reports, so I'll check the identity hash and version number further up in this file. The DAO accessors in DpDatabase are being renamed to descriptive names such as getDynamicMsgDao and getVagueImgDao. The numbered getFirstDao through getEighthDao and seventhDao stay as delegating wrappers, so existing callers keep working. The implementation's overrides must therefore use the new abstract names. That part of this file still needs a look to make sure each lazy DAO getter overrides the right method.

For testing, the most useful check is an instrumented test against an in-memory DpDatabase. It should insert a row into each of the eight tables, call clearAllTables from a background thread, and assert every table is empty. A second test should call it on the main thread and confirm it throws. I'd also open a database created at the current schema version and check that onValidateSchema passes, so the visibility change doesn't hide a schema mismatch. Finally, every numbered accessor should return a DAO that is not null.